In the SMS transactions list, bank icons sometimes appear on the wrong row or fail to show up. If the list changes while an icon is downloading, because items are added, removed or reordered, the refresh goes to whatever row now sits at the old spot. Also, after leaving selection mode, some rows keep the selection background when they are bound again. Each icon should refresh the row that actually holds its transaction. Outside selection mode, rows should always look normal.

Right now `loadEntityImage` takes the adapter position from the bind and holds onto it. When the download succeeds, it sets the entity's state and local path, then calls `getView().notifyAdapter(position)` with that stored index. The download runs asynchronously, so the list can change before the callback fires. The stored index can then point at another transaction's row, and that row is redrawn for no reason. The row that really holds the entity is never notified, so its icon stays missing until something else rebinds it. Since a download starts only while the state is PENDING, nothing retries it later either.

I will drop the position parameter. In the success callback I will find the entity's current index with `data.indexOf(transactionEntity)` and notify only when it is 0 or higher. If the entity has been removed, nothing is refreshed. This depends on how `SmsTransactionEntity` defines equality. If `equals` is not overridden, identity is used, which is what I want here. I still need to check that. If the same entity appears twice, only the first match is refreshed, which seems acceptable.

The second fix is in the bind. In the non-selection branch, the row shows add/delete and hides the checkbox, but it never resets the background. A recycled view can probably still carry a selected background from the selection branch. I will call `itemView.setBackgroundWhite()` there as well.

Tests should cover three cases. First, a download whose list shifts before the callback must notify the entity's new index. Second, a removed entity must produce no notify. Third, a non-selection bind must set the background to white.